The "置换维修编号" (replace service number) screen should only let a store keeper move an extinguisher to a service number that no other extinguisher already uses. A clash would leave two extinguishers under one repair number. A duplicate should be refused with a clear message, and the old number should be kept. A regression test should pin this rule down.

I want a contract-rules test that puts two extinguishers in service on the same order, E1 and E2. E1 gets service number 100001 and E2 gets 100002. From the 置换维修编号 menu I first look up E1 by its serial 2026AA1AA0001 and give it 200001. I expect the first result line to read "1.灭火器 2026AA1AA0001 的维修编号已由 100001 置换为 200001。" Then I look up E2 by its old service number 100002 and ask for 200001 again. That request must be refused with "2.维修编号 200001 已被其他灭火器使用！", and E2's stored serviceNumber must still be 100002.

The second lookup goes by old service number, not by serial, so the test covers both ways of finding the extinguisher. Each result line carries a running index, so the screen probably keeps a history list. I check for the lines with contains() rather than by position, because the stock tests list the newest result first and I don't want the test to depend on that order. The uniqueness check probably belongs in the stub backend or the screen's submit handler, and that code still needs a look to confirm where the refusal message comes from.